Several names in the image list screen and the shared download fragment code are misleading or inconsistently cased. Examples are `appname`, `listFile` for an array of files, `info` for a delete confirmation, `renamedialog`, `downloadUpdateFile` for the renamed entry, and `showCodeDialog` for what is really the language picker. In the home screen the two create buttons are handled by `onFirstButtonClick` and `onSecondButtonClick`. These names make the code harder to read and review. I want them to say what they mean, with no change to behaviour: listing, deleting, renaming and language selection should all work exactly as before.

The image fragment loads the files in the app's folder under the public Downloads directory on an IO coroutine and keeps those ending in ".jpg". It uses `listFiles()`, which can return null, so the result is only iterated through a safe call. The delete path builds a `ConfirmDialog` held in `info`. The rename path builds an `EditFieldDialog` held in `renamedialog`. When the target name is free and `renameTo` succeeds, it builds a new `BiodataItem` in `downloadUpdateFile` and copies its id, name, path and lastModified back onto the listed item. None of these names describe their role. `downloadUpdateFile` is especially confusing, because it is an item and not a file.

I plan a pure rename. The new names are `appName`, `files`, `deleteDialog`, `renameDialog` and `renamedItem`. The null-safe `files?.forEach`, the `exists()` check before `renameTo`, the `isAdded` guard on the main coroutine and the ".jpg" stripping and re-adding all stay untouched. I considered restructuring the rename logic, for example mutating the item directly instead of going through a temporary object. That would change more than readability, so I am leaving the structure as it is and only fixing names.

There are changes outside this file too. In the base `DownloadFragment`, `showCodeDialog` becomes `showLanguageDialog`, because it opens `LanguageDialog` and stores the chosen code. Renaming a public method means updating every caller. I know of `SettingsFragment`, on the language row click, and `HomeFragment`, on the first-launch language prompt. A project-wide search should confirm there are no others, probably including any subclasses. In `HomeFragment`, `onFirstButtonClick` and `onSecondButtonClick` become `onCreateButtonClick` and `onCreateFabClick`, matching `btnCreateBio` and `createBioFab`. Their bodies stay the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a light regression check should pin down three things. The image list still shows only ".jpg" files and shows the empty view when the folder is missing. Renaming to an existing name still shows the "already exists" message, and a successful rename updates the listed item. The settings language row and the first-launch prompt both still open the language dialog.